In the editor, fast edits and searches can leave things wrong. Flushing a caption can save it a second time after its debounced save has already run. A slow search can replace the results of a newer search. Editing a paragraph's content or an image's caption can wipe out other excerpt changes made at about the same moment. Each action should save or apply only what it owns, and only when it is still current.

In `flushCaption`, a debounced save job counts as pending whenever `cancelRenameUseCase` still holds an entry for the node. If the job has already finished but its entry was never removed, the flush cancels a job that has no effect and writes the caption again. That breaks the intent stated in the comment. I want to treat the entry as pending only while the job `isActive`, so a finished job falls through to the early return. I should check whether a finished job's entry can linger in the map. If it does, the flush returns early and leaves that entry there.

Search launches an IO job and writes `searchResults` unconditionally. Two quick queries can finish out of order, and the older one wins. I'll apply results only if the state's `searchQuery` still equals the query the job ran for. The same function writes `searchLabel`, not `searchQuery`, so I still need to confirm that `searchQuery` holds the current query. If it doesn't, the guard could drop every result.

The paragraph-content and image-caption edits both copy a snapshot into `list`, patch one index, and then push the whole list through `onWordsSent.update`. That discards any excerpt change made in between. Inside `update` I'll instead map over the current `excerpts` and replace only the entry with the matching id. If that entry is gone by then, nothing changes. The `idx` check from the snapshot still decides whether the save path runs.

Tests should pin down four things:
- A flush after the debounced save completes does not save again.
- An earlier search finishing last does not overwrite newer results.
- A concurrent change to another excerpt survives a content edit.
- A concurrent change to another excerpt survives a caption edit.